A player standing right next to a Riojavenatrix that someone else is riding can set off its ability just by holding space. The same happens with other rideable dinosaurs. Only the player actually riding a mount should be able to trigger its attack or dash. A bystander's key press should do nothing to it.

Right now the condition requires the spacekey flag, a Riojavenatrix inside the 1x1x1 box around the player, `isVehicle()` on that mount, and then `getFirstPassenger().isPassenger()`. That last test asks whether the first passenger is riding something. Any passenger is, so it is true whenever `isVehicle()` is. The check therefore only means "somebody is riding". The player whose flag is being read is never tied to the mount. Anyone whose position falls in that box while holding space fires the water dash or the land ability on a mount ridden by someone else.

I'll compare the first passenger by identity with `entity`. That keeps the existing null ordering: the `isEmpty` test still runs before the lookups, and `isVehicle()` still runs before `getFirstPassenger`. The same pattern sits in the Europejara, Ceratosaurus, Pelecanimimus, Europelta, Camptosaurus, Sarahsaurus, Camarasaurus and Concavenator procedures, so each gets the same fix, and the Sarahsaurus, Camarasaurus and Concavenator ones get their comment wording updated. On a mount with several seats, only the first passenger can trigger the ability, which seems intended. A test should check two things: a bystander with spacekey set next to a mount someone else rides changes nothing, and the rider still triggers it.